The promo switch lookup currently filters rows by a category id, but switches are meant to be active only within their start/end date window. It should return the switches valid at a given date, with an open end date meaning no expiry, so callers see only current promotions.

Right now getPromoSwitches takes a categoryId and selects rows where the category column equals it, returning a type imported as f.a.r. That is the wrong criterion: a promo switch's relevance depends on its date window, not on a category. I want the query to take a currentDate as a Long and keep rows where START_DATE is at most that date and END_DATE is either null or at least that date. The null case matters, since a switch with no end date should stay active indefinitely. Unlike the banner DAOs, there is no ORDER column to sort by here, so I leave the order unspecified.

I switch the return type to RxJava's Single, since this is a one-shot read, and I write the table name PROMO_SWITCH literally, also in deleteAll. Callers passing a category id need updating to pass the current time, probably in the same units the dates are stored in. A test should pin down the inclusive boundaries on both ends and the null END_DATE case.